The menu tabs test builds a MenuActivity with Robolectric and never ends it. The app keeps some fragments as static singletons, so activities left alive can leak state into later tests. The test should close the menu activity the way the system would once it finishes.

Right now fiveTabsInOrderEachWithItsRootAndBackFinishesOnTheRoot builds the intro and the menu with setup(). It keeps only the MenuActivity from get() and drops the controller. At the end it calls onBackPressed and asserts isFinishing, but nothing drives the activity through pause, stop and destroy. Some fragments are static singletons, so they can stay attached to a living activity from this test and show up in later ones. The other test classes are getting the same cleanup, which is pause().stop().destroy() on the controllers they launch.

I keep the ActivityController in a local variable, take menu from controller.get(), and tear it down after the final assertion, so the assertion still checks the state after onBackPressed. This test method builds the intro too, and its controller is still thrown away and never torn down. It probably needs the same treatment, and I should check that before I settle this.